The planner searches in PlannerJobsTest run at whatever time the test happens to start, so their results depend on the clock. At night, or on days with thinner service, the S 2 / Tram 7 trips may not be found and the tests fail. The searches should run against a fixed departure time, so the suite passes reliably at any hour.

Right now PlannerJobsTest sets up Central Station → Market Square and calls search() without pinning the request time. The request therefore leaves from "now". The assertion that soTHintHolder.getPageCount() is greater than zero only holds when the test server's timetable has S 2 and Tram 7 trips after the current moment. The filtered search near line 295, which checks only "City rail" and expects S 2 trips, has the same dependence. Other tests in the suite are moving to a fixed time: ConnectionDetailsJobsTest now builds its request for tomorrow at 10:00, and HomeScreenTest reloads its boards from 10:00 tomorrow.

I'll use the same time here. Just before each search() I'll set ConnectionService.getRequest().requestTime to new DateTime(new DateTime().toDayNumber() + 1, 1000). That is 10:00 tomorrow, when the fixture runs S 2 and then Tram 7 every day. A time from today could already be in the past, and tomorrow avoids that. The existing assertions stay as they are. What they now pin down is that this fixed-time search finds at least one page, and that with the filter applied it finds only S 2 trips.